File FQNs such as "/fi:a/fi:b/fi:c.py" are built only inside the Python symbol table, as a private step of computing a node's FQN. The rules are that backslashes become slashes, a package's __init__.py maps to its directory, and a leading "/fi:" is always present. Other Python analysis code that needs the FQN of a project file cannot get it the same way. Those rules should live in one shared, reusable place so every caller produces identical FQNs.

Right now, when PythonSymbolTable computes the FQN of a node and reaches a PythonFileAstNode, it builds the file FQN itself from fn.orig_file. It normalizes backslashes to slashes. If the path ends with "/__init__.py", it strips that suffix so the package directory stands for the module; the leading slash in the constant keeps names like "x__init__.py" from matching. It then replaces every "/" with "/fi:" and prepends "/fi:" when the result doesn't already start with it. The constant INIT_PY_FILE_NAME is private to the symbol table. That is the real problem: anything outside the table that needs a project file's FQN would have to repeat this logic, and two copies will drift apart.

I'm moving this into a static helper in a shared Python FQN utility class. That class also holds the "/fi:", "/mo:" and "/ty:" prefixes and the module and type FQN builders. The symbol table's file branch becomes a single call, and the private constant moves with the logic. I prefer this to making the symbol table method public, because callers shouldn't need a symbol table instance just to format a path. The behavior must stay exactly the same, and tests should pin these cases:
- "a/b/c.py" gives "/fi:a/fi:b/fi:c.py"
- "a/b/__init__.py" gives "/fi:a/fi:b"
- backslash paths give the same result as slash paths
- an absolute path with a leading slash gets no doubled prefix
- "x__init__.py" keeps its name and gives "/fi:x__init__.py"